When clearNotRelevantItems2 prunes tracked content, it keeps a tracker whenever any requested key has the same id, even if the type differs. That leaves stale trackers alive. A tracker should survive only when a requested key matches both its id and its type.

Right now clearNotRelevantItems2 walks the keys of trackers and uses the containsId helper, which compares only key.id against the requested list. So a tracked ContentKey whose id matches a requested key of a different type is never detached, and its tracker keeps running. The fix is to test membership on the whole key with contentIds.contains(contentKey). That relies on ContentKey.equals covering both id and type, which I still need to confirm. Since trackers already uses ContentKey as a map key, equals and hashCode probably exist. Once containsId has no callers, I drop it.

The old helper would throw on a null list. I treat null as "nothing relevant", so every tracker is removed. Removal stays in a second loop so the key set is never changed while I iterate over it. I also update the Javadoc to describe the stricter match. A test should track the same id under two types, request one of them, and check that only the other is stopped. It should also check that a null list clears everything.